The URL properties on `GlobalVariable.WebServiceUrls` (the web-view base URL, the redesigned web-view base URL and the file-handler base URL) are moving to a capitalized naming style. The screens that build web-view addresses and route file-download links still reference the old lowercase names, so the project will not compile once the rename lands. Every caller needs to follow the new names. Pages, downloads and external links must behave exactly as before: the same URLs are loaded and the same links are matched.

In this activity the token callback loads one of two base URLs. For the forms in the list ("Pengobatan", "Info Cuti", "Laporan Kehadiran" and the others), it appends the cleaned access token, the `loadforms`/`appheader` parameters and the fragment to `urlWebViewReDesign`. For everything else it uses `urlWebView`. The link-interception code reads `urlFileHandler` three times. It checks for the `handlers/File.ashx?plateno` prefix and opens that link with the token attached. It checks for the plain `handlers/File.ashx` prefix to start a download. Anything that does not start with the handler base is sent out to an external viewer. These are all plain reads of properties on a fresh `WebServiceUrls()` instance. Once those properties become `UrlWebViewReDesign`, `UrlWebView` and `UrlFileHandler`, every one of these reads breaks the build.

I could keep the old lowercase names as aliases on `WebServiceUrls` so the callers don't need to change. That would leave two names for each URL and put off the cleanup, so I'd rather update the call sites directly. The new names are the only thing that changes. The string concatenation, the `.lowercase()` calls, the token quote-stripping and the branch order all stay as they are, so runtime behaviour should be identical. I'm deliberately not folding any other cleanup into this, such as the mix of `toLowerCase()` and `lowercase()` across files. That keeps the change purely mechanical.

The same three properties are read in other screens: `ActivitySuratKeterangan`, `FragmentInboxWebView`, `ActivityDetailInbox` and `ActivityDetailHRTrainingInvitation`. They need the identical swap. I still need a project-wide search for `urlWebView`, `urlWebViewReDesign` and `urlFileHandler` to catch any remaining readers. The prefix match matters here: a search for `urlWebView` also hits `urlWebViewReDesign`, which is fine, but I have to confirm each hit is on `WebServiceUrls`.

Compilation is the main check. Beyond that, a test should pin down that the URL built for a list form and for a non-list form is byte-for-byte the same before and after. It should also check that the `File.ashx?plateno`, plain `File.ashx` and non-handler link cases still take the same branches.